The context menu for audio tracks passes a bare 0 as the order argument to every menu.add call: track info, ringtone, notification sound, alarm sound and share. A reader cannot tell what that 0 means. The calls should state plainly that no particular ordering is requested, so the intent is clear, while the menu behaves exactly as it does now.

In the context menu setup, each item is added with a group constant such as RINGTONE_MENU_GROUP, the adapter position as the item id, a literal 0 for the order, and a string resource for the title. The ringtone, notification, alarm and share items are each behind their own enabled flag, and track info is added in one branch with the header title set in the other. The literal 0 is what Android uses to mean "no explicit order". ContextMenu.NONE, which ContextMenu inherits from Menu, is also 0, so using it changes only readability and not behaviour.

I could reach for Menu.NONE instead, but the code works with a ContextMenu, and naming the constant through that type reads naturally here. I still need to check that ContextMenu is already imported in this file, since nothing new is added to the imports. No separate test is needed beyond confirming that the items still appear, with the same titles and in the same order, when their flags are enabled.